The block-entity classes nested in the signal blocks have names that don't match their blocks. The one on OFFDispatcherSignal is called TileEntityTheatreSignalDoubleLetter1, which looks like a different signal, and CautionSemaphore and LimitOfShuntSignal use cryptic abbreviations. Each class name should clearly match its block so readers, and anything referring to these types, aren't misled.

Today OFFDispatcherSignal.createBlockEntity returns a nested TileEntityTheatreSignalDoubleLetter1. That class only extends TileEntitySignalSemaphoreBase and passes MyBlockEntityTypes.OFF_DISPATCHER_SIGNAL to super. Nothing about it is theatre-signal specific, so the name is simply misleading. CautionSemaphore's TileEntitySignalSemaphoreCaut and LimitOfShuntSignal's TileEntitySignalLShunt have the same problem in a milder form. I'll rename them to TileEntityOFFDispatcherSignal, TileEntitySignalSemaphoreCaution and TileEntitySignalLimitOfShunt. I'm leaving the bodies, shapes and base classes alone. I could try a shared generic class instead, but the nested-class-per-block pattern already holds across the registry, so a plain rename keeps it consistent.

The registry ids "off_dispatcher_signal", "caution_semaphore" and "limit_of_shunt_signal" are strings and don't change, so saved worlds probably keep loading. These classes are referenced in each block's createBlockEntity, in the constructor references inside MyBlockEntityTypes, and in EuropeanRailTest, which checks LimitOfShuntSignal's block-entity class. All of those need updating together. The existing placement test, using the renamed class, should still pass. That confirms LimitOfShuntSignal creates its own tile entity under the new name.